ReminderAction's branches cast their arguments to opaque short-named types such as l1.p_2, rL.D_2 and v0.F_2. These are really a focus manager, a coroutine scope and a lazy list state. Readers can't tell what each branch works with, and the neighbouring survey and feedback screens are moving to the real framework types. This file should name those types too, so the code reads consistently and can be maintained.

Right now ReminderAction dispatches on a kind value, and several branches cast first or second to short, unclear types. In branch 1, first is cast to l1.p_2 and stored in exitSheetState, which then has y(false) called on it. Branches 5 and the else case cast first to rL.D_2 and pass it to rL.f_2.c as the scope for launching a CallbackAfterDelay or a ResetLazyListAction. The else case also casts second to v0.F_2, and that value is what ResetLazyListAction resets. Elsewhere the same three types are being replaced by FocusManager, CoroutineScope and LazyListState: FreeTextQuestionLambda's fields are retyped that way, and so are ScreenContentLambda's scope and extras. So I'll import those three types here and change the four casts to match.

I'm only changing the cast targets. The calls stay as they are, including exitSheetState.y(false) and rL.f_2.c with its trailing 3. Retyping them is probably a separate pass, and I still need to confirm that y resolves on FocusManager. The casts must match the types that callers actually hand in, or they will fail at runtime. A test should run branches 1, 5 and the default with real FocusManager, CoroutineScope and LazyListState instances and check that each one gets through its cast.